In Blitz mode, tapping several answer buttons before the feedback delay ends makes each tap count. A wrong tap followed by the right one can still score, and repeated taps can be counted again. Only the first tap on each question should count, so scores stay honest.

Right now `selectOption` acts on every tap. It casts the view to a Button, creates a Handler and, probably, judges the tap and posts delayed feedback. Nothing records that this question was already answered. So during the delay a player can tap a wrong option, then the right one, and probably get credit or have `correctCount` bumped more than once. I could disable the four option buttons instead, but then I'd have to re-enable them on every question, and that may change how they look. A boolean `answered` field is simpler. It is cleared where the question is set up, right after `correctAnswer` is chosen, and checked and set at the top of `selectOption`, which returns early on any later tap.

The edge case is the next question: the flag must reset there, or the player gets locked out from then on. A test should tap a wrong option, then the right one twice. It should assert that progress still reads "0 / 1 / 10" and that `correctText` stays invisible. Then it should idle the looper past the delay, press `buttonNext`, and check that progress moves to "0 / 2 / 10".